The method that cancels what `connect()` started also cancels `loadCurrentClient` and `getBadge` requests that an app made directly. A user's own request for the current client or badge can be silently dropped just because a disconnect happens. Only requests started by `connect()` should be cancelled. Direct calls should run to completion and reach their callbacks.

Right now both `loadCurrentClient` and `getBadge` build their Retrofit call and put it into `connectCalls` themselves. `connect()` just calls them with null callbacks. So `connectCalls` tracks every me/badge request, not only the ones `connect()` made. Cancelling "what connect started" therefore hits a caller's independent request, and that caller's callback probably never gets a normal result. The list also probably keeps growing with calls that have nothing to do with connect, which still needs a look at how it is cleared.

I'll move the request logic into private helpers that enqueue the call and return it, without touching `connectCalls`. The public methods call the helpers and ignore the return value. `connect()` is then the only place that adds to `connectCalls`. Passing a flag into the public methods would also work, but it would leak bookkeeping into the API. Returning the call makes ownership explicit. It also removes the need for the `(IMRestCallback<Badge>) null` cast in `connect()`, probably there to resolve a `getBadge` overload. The side effects (storing the client, setting `badge`) stay the same for both paths. A test should show that a direct `getBadge` or `loadCurrentClient` survives a disconnect and delivers its result. It should also show that calls from `connect()` are still cancelled.